The player control click handler talks to the player through short, unclear names: the field is typed as `O.e` in one place and `W.E_2` in another, and calls such as `i()`, `k()`, `l()`, `n(x, 5)`, `E()` and `J()` say nothing about what they do. Clamping goes through helpers under `com.bumptech.glide`, an image library. The code is hard to read and risky to change.

The play/pause toggle and the 15-second back and forward seeks should read clearly as media player operations. Their behaviour must stay exactly as it is today.

Case 3 toggles playback. If the player reports playing, it pauses and saves both position and movie progress; otherwise it resumes. It then refreshes the play/pause icon. Case 5 seeks to the current position minus 15000, floored at 0. Case 6 adds 15000 and caps the target at the duration minus 800, itself floored at 0, but only when the duration is positive. Otherwise it seeks to the raw target. All of this sits behind the unclear calls, and the same `activity.player` field is declared as two different types within one method. That alone shows the naming gives no help.

I am going to express the same operations with the real ExoPlayer API: `isPlaying`, `pause`, `play`, `seekTo`, `getCurrentPosition` and `getDuration`. The clamps become `RangesKt.coerceAtLeast` and `coerceAtMost`. I could wrap these calls in small local helpers instead, but that just adds another layer of names. The Kotlin ranges functions already state min and max semantics, and the stdlib is already imported. The extra `5` passed to `n` is unclear. My reading is that it is a seek command tag that the plain `seekTo(long)` supplies on its own, but it still needs a look. The javadoc also mentions `player.E()`, so it should describe the player's position instead.

The activity's `player` field has to become `ExoPlayer` for this to compile. So do the other users of that field: the progress runnable and the seek bar listener, plus anything else that touches it. Those need the same translation. The try/catch blocks, the `player != null` guards, and the save and timeout calls keep their places, so exception handling and side effects do not move.

On edge cases, a duration that is unknown or not positive must still skip the end clamp. A duration under 800 must clamp the forward target to 0, not to a negative value. A back seek near the start must land on 0. Tests should pin these down. At position 10000, rewinding should seek to 0. With duration 120000 and position 119500, forward should seek to 119200. With a non-positive duration, forward should seek to position plus 15000. Toggling should pause and save only while playing, and resume without saving otherwise.